The Robolectric UI tests for the channel screens (JD, Pinduoduo, Suning, Kaola and similar) need to tap a list item's share icon. Today the view helpers can only find a clickable view by its text, and that view is private. When a text check fails, the assertion gives no hint of what the screen actually showed. Both helpers should be reusable by the new channel tests. Failures should be easy to diagnose.

Right now `find` walks the view tree depth-first. It skips views that are not VISIBLE and returns the innermost view that has click listeners and whose joined texts contain the target. It is private and looks only at text. For the channel tests I need the list row showing a given title that also holds the share icon `R.id.iv_pin_search`, so I can click that icon. I will make `find` package-visible and add an `id` argument. Zero means "no constraint". Any other value also requires `view.findViewById(id) != null`. `tap` passes 0, so it behaves as before.

I chose an id filter inside the same walk rather than a separate helper. The innermost-match rule then lands on the row that holds both the title and the icon, instead of some ancestor. `findViewById` also matches the view itself, so a clickable icon carrying the id would qualify if its texts held the title. That is probably harmless. Separately, `shows` will print the screen's texts when a lookup misses, because a bare false assertion tells me nothing. The channel test's share-to-WeChat flow, which ends with the "请先安装微信" toast, should exercise the id path.